When CosmicFarmActivity is recreated, for example after a rotation or after the process is restored, a second CosmicFarmFragment ends up stacked in the body container on top of the restored one. Only one fragment instance should be shown after recreation, not duplicates.

Right now initView always starts a transaction, builds a new CosmicFarmFragment and adds it to R.id.body, then calls commitAllowingStateLoss. On recreation the FragmentManager already brings back the fragment it saved. So each recreation adds one more instance, and each one inflates its views and does its own work. The fix is to return early when savedInstanceState is non-null, so the fragment is added only on first creation. I prefer this to checking findFragmentById(R.id.body) or switching to replace. It follows the usual pattern and doesn't depend on what is currently in the container.

The comment there says a new fragment is added each time, which will no longer be true, so I'll reword it. I'm keeping commitAllowingStateLoss because that is a separate concern. Nothing else in initView runs after the transaction, so the early return skips only the fragment add. A test should recreate the activity and assert that the FragmentManager holds exactly one CosmicFarmFragment. It should also check that a fresh launch still shows the fragment.